When the TTS player is asked to speak new text while a previous utterance is still being written to audio, or when it is released during playback, the old audio-writing loop can keep running. It can stop the track the new utterance is using, clear the state of the new utterance, fire a spurious "play completed" notification, or touch a track that has already been released. Starting a new utterance should cleanly supersede the old one. A finished old loop must never affect the new session, and releasing the player must not race with writes in progress.

Right now `writeAudio` takes a local copy of `mTrack` and loops while `mSpeaking` is true, reading from the engine and writing into the track. When the loop ends it stops the track, clears `mWriting`, and, if `mSpeaking` is still set, clears it and sends `onTTSPlayCompleted`. The start path calls `stop()` when it needs to and then sets `mSpeaking = true` again. If the old writer thread has not yet seen `mSpeaking` go false before the new start sets it back to true, the old loop just carries on. When it does finish, it stops the track the new utterance is using, resets `mWriting`, clears `mSpeaking` for the new utterance, and reports completion to the listener. Separately, `release()` can null out and release `mTrack` while the writer is calling `play`, `write` or `stop` on its local copy.

My plan is a session counter. The start path bumps it under the object lock, at the same time as it resets `mWriting` and sets `mSpeaking`. `writeAudio` records the session when it begins, and the loop condition requires that session to still be current. The final track stop and the state cleanup and completion notice only run when the session still matches. `notice` itself runs outside the lock so listener callbacks are not made while holding it. Track operations run under the same lock and only when `mTrack` still equals the local copy, so that `release()`, which I will also wrap in the lock, cannot free the track underneath a write. A boolean alone cannot tell one utterance from the next, so the counter is needed.

Tests should cover these cases. Start, then start again quickly: the first utterance must produce no completion and must not stop the second one's track. Release during playback should complete without touching a freed track. A normal single utterance must still report completion exactly once.